The Robolectric test `rateNowOpensTheStorePage` in SettingsTest needs to run under Robolectric's native graphics mode rather than the default. Without that, the test probably cannot exercise the "rate now" flow correctly, which leaves the store-page behaviour unverified.

SettingsTest runs under RobolectricTestRunner and imports Robolectric, RuntimeEnvironment and ShadowToast. `rateNowOpensTheStorePage` sets the first-launch timestamp three days back so the rating prompt becomes eligible. It then checks that the store page opens. The test probably touches drawing or bitmap code somewhere in the rating UI. Under the default legacy graphics shadows that code likely fails or behaves unrealistically, and the other changed files may include a dependency or Robolectric version bump that makes this visible.

I'll annotate only this one method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other settings tests on their current mode and avoids paying native-graphics setup cost everywhere. A class-level or config-wide switch is a possible later step but is a wider change. The test's assertions stay the same; what has to hold is that the store intent still fires under native graphics. I still need to confirm the build's Robolectric version supports this annotation.